When the server sends an error reply instead of an announcement or help item, the content screen crashes. The reply has no numeric addtime, so turning it into a date fails and nothing catches it. An error reply should leave the page empty, not take down the app.

Today the request callback parses the result with Gson into an AnnouncementParam and passes it to setData (setDate in HelpContentAct). That method calls Long.valueOf on vo.getAddtime(). An error reply carries no numeric addtime, so Long.valueOf throws NumberFormatException. The callback's catch only handles JSONException, so this exception escapes and the activity crashes. The fix is to widen that catch to JSONException | NumberFormatException, so the failure is logged and the screen shows only the title. I also add a line to the existing comment in setData saying that the caller catches this case.

I could have guarded inside setData instead. But the title is already set before Long.valueOf runs, so catching in the caller does not keep a bad reply from showing half its data.

I'm not sure what getAddtime returns when the field is missing. If it is null, Long.valueOf(null) also throws NumberFormatException, so the widened catch covers it too. A null title or content from a different error shape could still be a problem, and that needs a look.

HelpContentAct has the same code and needs the same change. A test should feed a reply with no addtime and check that the activity doesn't crash and its views stay empty.